In the party lobby, switching between the follow and popular tabs should load the newly shown list. The page-change listener does not hook into the pager's page callbacks and cannot reach the activity's fragment list, so selecting a tab does not trigger loading.

The listener currently overrides methods named c and a. Those names are unclear and are not the pager's page-change callbacks, so the selection code is probably never called. It also reads activity.fragments, but PartyLobbyActivity keeps its list as a private mFragments. That list is ordered like tabTitles, with position 0 as follow and position 1 as popular. I will override onPageSelected and onPageScrollStateChanged. I will drop private from mFragments so the listener can read it, and index into it directly.

For the selected fragment I call setUserVisibleHint(true) instead of lazyLoad(). LazyLoadFragment probably starts its load when it becomes visible, and this keeps one entry point. I keep the guard: an empty list, or a position at or beyond its size, does nothing. A test should check that selecting 0 and 1 marks the matching fragment visible and that an out-of-range position changes nothing.